The trade summary screen's two text inputs are still wired to the old auth-code and reference names. Those names no longer describe what the fields do, and they no longer match the view model contract. The amount input shows the step's amount (an auth code only where one is asked for), and its visibility follows whether the amount is shown. The second input is an optional note that only some steps offer. I want the summary binding to read and write these current values, so that typing, visibility and re-binding keep working and the screen compiles against the models.

Today the summary binding connects `amountInput` to the view model's `getAuthCode()` in two places. The `textListener` inverse listener writes typed text into it, and `executeBindings` registers it under flag mask 0x212 with `updateRegistration(4, …)`. The input's visibility comes from `getAuthCodeRequired().get()`. The `noteInput` field connects to `getReference()` through `secondTextListener` and through the 0x203 registration block. The doc comments on both listeners name those getters as well.

The models now say something different. In `TradeSummaryViewModel`, `authCode`, `authCodeRequired` and `reference` become `amountText`, `amountVisible` and `feeText`, and `getAmountValue()` reads `amountText`. `TradeItemViewModel` gains a note getter that returns a nullable `ObservableString` and defaults to null. The binding still calls the removed Java getters, so it breaks. It also has to point each field at its intended value, not just at whatever the old name became.

For the amount field the mapping is direct. The listener and the registration use `getAmountText()`, and the visibility uses `getAmountVisible().get()`. The note field is the real decision. The obvious rename of `reference` would be `feeText`, but that is a display value for the fee line, and a two-way binding would let typing overwrite the fee shown elsewhere. So I bind `noteInput` to `getNoteInput()` in both the inverse listener and the 0x203 block, and leave `feeText` alone here. I also update the two listener comments so they name the new getters.

There are two null cases to keep in mind. Most steps will return null from `getNoteInput()`. The listener already checks the observable for null and drops the edit, so typing into a hidden note cannot crash. `updateRegistration` also runs with a null observable, which clears the listener left on the previous model when the view model is swapped. `getAmountVisible()` is dereferenced without a null check, exactly as `getAuthCodeRequired()` was. That is probably fine, since `amountVisible` is a non-null Kotlin property, initialised in `TradeStepViewModel`. Other implementers of these interfaces, other layouts and other bindings using the old names still need a look.

A test should pin down several things. Typing into `amountInput` updates `amountText`, so `getAmountValue()` and `hasAmount()` see the text, and whitespace-only input still counts as no amount. Setting `amountText` from the model shows up in the field. Toggling `amountVisible` shows and hides the input. With a model that keeps the default null note, editing `noteInput` throws nothing and changes nothing. With a model that overrides the note getter, text flows both ways. Rebinding from a model that has a note to one without it stops the old observable from driving the field, and `feeText` is never written by the note input.